A user medicine that is active but has no end date never shows under the Active filter on the medicines screen, and applying the filter may even fail outright. Ongoing medicines with no end date should be listed as active.

Today `medicineAdherenceMapper` sets `to_be_taken_till` from `userMedicine.toBeTakenTill.toString()`. When the end date is null, that produces the literal string "null" rather than a null value. In `MedicineViewModel`, the ACTIVE branch of `applyFilter` only skips the date check when the value is "0" and the medicine is prn. Every other case goes to `DateHelper.isDatePassed(it.to_be_taken_till!!.toLong())`, so "null" reaches `toLong()` and probably throws a NumberFormatException. A real null would fail at `!!` instead.

I could map a missing date to "0" in the mapper. But the ACTIVE filter only waives the check for "0" when `prn` is set, so that would not cover non-prn medicines. Instead I keep null as null by using `?.toString()`, and make the ACTIVE filter treat a null end date as still active. The EXPIRED branch already requires `to_be_taken_till != null`, so such medicines stay out of it. Other readers of `to_be_taken_till` may have relied on the "null" string and still need a look.

The test should build an ACTIVE medicine with a null end date through the real mapper, apply only the ACTIVE filter, and assert that it appears in the `Success` list by name.